When the documents cache is pruned, only the server's own documents (internal_type TALREREL) should remain; rows with any other internal_type should be deleted. Today this cleanup depends on helpers from the scene/intersection code, and its comment says those other rows are kept. The behaviour should be explicit and owned by document and cache code.

Right now the method builds a query on documents with the condition internal_type NOTEQUAL the quoted TALREREL value. It hands that query to SceneTools.rebuildTable. The comment next to it says those rows are kept when the table is rebuilt. The intent is the opposite: those rows are orphans to delete, so that only the server's documents stay. I will pass the same queries to CachePruner.INSTANCE.deleteOrphans and rewrite the comment to say that the selected rows are deleted. I still need to confirm that deleteOrphans deletes exactly the rows the condition matches, and does not treat the query as a keep-list. SqlUtils.quote has to keep producing a literal that the NOTEQUAL comparison matches.

The copy into documents_temp also uses SceneTools, through createTable. I am moving that helper next to the other document queries as DocumentQueries.createTable, so nothing here depends on SceneTools any more. It drops any leftover documents_temp, then creates an empty table with the documents columns using SELECT * FROM documents WHERE 0. It is called with temporary set to false, so it creates an ordinary table, and the INSERT ... SELECT * then fills it. The keepRows and skipCopy branches stay as they are. Other callers of SceneTools probably need the same look. Tests should check three things: after pruning, only TALREREL rows remain; documents_temp holds a full copy when skipCopy is false; and a second run succeeds even when a documents_temp table is left over.